ReturnReasonLoader still builds and issues its request through the zc wrapper types (ApiClient, ApiCall, ApiResponse). The rest of the networking code is moving to Retrofit's own types, and ApiFactory.createFmcgClient is to hand back a plain Retrofit instance. This loader should fetch return reasons on the same types so it keeps compiling and behaves like the other loaders.

Right now fetchReturnReasons takes a zc.ApiClient from ApiFactory.createFmcgClient. It builds a SearchCriteriaDTO with active set to true, creates ReturnReasonApi, and holds the request as an ApiCall<ReturnReasonListResponse>. The boolean only picks between listReturnReasons and listAllReturnReasons. The ApiCallback's onSuccess takes an ApiResponse and passes body() to handleResponse. Because the factory is meant to return a Retrofit instance, the declared types here have to become Retrofit, Call and Response.

I could keep thin wrappers around Retrofit, but the sibling loaders such as TransportModeLoader are switching to the retrofit2 types directly, so I'll do the same. The changes are the imports and the declared types only. The criteria setup, the endpoint choice, addCall, showProgress, hideProgress and handleResponse stay as they are. The active flag still only selects the endpoint, and setActive(true) is kept unchanged. I still need to confirm that ReturnReasonApi declares retrofit2.Call return types, and that ApiCallback and addCall accept Retrofit's Call and Response. Otherwise this won't compile. A test should check that both values of the flag hit the right endpoint and that a successful body reaches handleResponse.